The layout measure-policy type is referred to everywhere as the opaque name androidx.compose.ui.layout.L_2. That makes helpers like ComposeUtils.measureLayout and placeNode, and every composable that builds a column or box layout, hard to read and search. The type should carry a descriptive name consistently across its call sites, so the code says what the value is, with no change in behaviour.

In ComposeUtils, measureLayout builds an S.h_2 arrangement from the spacing value, calls a0 on the composer, and returns whatever S.w_2.a produces, typed as L_2. placeNode takes that same L_2 value and passes it to od.E_2.p together with androidx.compose.ui.node.k_2.c(). So L_2 is plainly the measure policy: the parameter in placeNode is already called measurePolicy, and every local that holds it is called measurePolicy or measurePolicy2. The name L_2 itself tells a reader nothing. I want the type called MeasurePolicy, matching the variables that hold it.

This is a rename of the type, not a wrapper or alias, so every reference has to move together or the build breaks. That covers the return type and parameter here, the locals in MenuItemContent, SnackBarLambda, SendScreenContent, ItemListComposable, ArrowHeaderContent and ComposableContentLambda, and the imports in TutorialScreen and AnimatedTutorialContent. The group keys and the start/end pairing around these calls must stay exactly as they are. Other files probably use L_2 as well, and a project-wide search still needs doing. A clean build and the existing UI behaviour unchanged are the checks that matter.